Tuple-typed locals in this suspend lambda are declared with opaque, unclear type names, D4.q_2 and D4.k_2, even though they are plainly a three-element triple and a two-element pair. The same opaque names show up wherever the app builds or reads these tuples, in checkout, form sheets and screen content. Anyone reading the code has to guess what the types are. They should be declared as the standard Kotlin Triple and Pair types, so the code says what it holds. Behaviour must stay exactly the same.

In SuspendBuilderLambda, two switch branches work with tuples. Case 1 takes a D4.q_2 `data` alongside two Maps and an ActionResult. The default branch takes a D4.k_2 `trigger` alongside a TransactionWithDetails, a String and TokoSettings. Each value is cast twice. The first cast happens in the entry method, from the raw parameters p1 and p3. The second happens in invokeSuspend, from the captured fields L$0 and L$2. The existing comment already says trigger.J is cast to String and trigger.K to List, which is pair usage. The rest of the project builds these values with three and two constructor arguments and reads back J, K and L. So these are Kotlin's Triple and Pair.

I am retyping the four declarations and their casts to kotlin.Triple and kotlin.Pair, and nothing else. I could wrap the values in project-specific data classes, but that would mean changing every constructor site across files, and the values are stored through untyped Object fields anyway. Keeping the standard types keeps the field accesses (J, K, L) valid. The captured L$ fields stay Object, so nothing else in this class needs to move.

For the change to work, every producer of these values must create kotlin.Triple and kotlin.Pair. Otherwise the new casts throw ClassCastException at runtime. That is probably the case for the call sites being retyped in parallel, such as the checkout payment options and the form sheet switches, but the flows feeding case 1 and the default branch still need a look. A test should run both branches end to end with real Triple and Pair inputs and confirm that the resulting state matches the current behaviour, with no cast failures.